The modify-password presenter does not build. It imports HashUtil from a package the other screens no longer use, and its password-submit chain calls subscription and Observable methods by unclear one-letter names that do not exist on those types. Users must be able to change their password again.

When the form validates, the presenter hashes the new password and its confirmation with HashUtil, puts both in a map, and sends it through repository.submitProfileForm. The chain after that uses calls named a, c, f and b, which do not match the CompositeSubscription or RxJava Observable API. The import points at com.bravevel.utils.encrypt, while other classes now take HashUtil from com.bravevel.utils.crypto. Other presenters and activities follow the same pattern and are being moved to named Rx operators too. So I map each call to the RxJava operator it stands for, keeping its place in the chain: add, compose with RxSchedulers.applySchedulers(), doOnSubscribe, doAfterTerminate, and subscribe. I don't rebuild the request in a new way.

The callbacks stay exactly where they were. hideLoading still runs on subscribe, which looks odd and needs a separate look. A test should check that both map fields hold the hashed values, that a successful String result reaches onSuccess, that an error reaches onError, and that onComplete runs after either one.